The Robolectric test classes that drive the real app through AppSession (StbSingleActivityTest, CastManagerTest, StbLoginTest and others) never close that session after a test. Whatever a test leaves open can carry over into the next test and make results depend on run order. Each test should end with the session closed, so every test starts clean.

These test classes use AppSession to launch the real activities, StbSingleActivity or MobileSingleActivity, and set up shared state in their @BeforeClass companion methods. AppSession has a close() that none of them call per test. So whatever a test's session holds is probably still alive when the next test method starts. I haven't checked exactly what close() releases, and I should look before I rely on it. StbSingleActivityTest and StartActivityTest do not import AppSession yet, so they need that import as well as org.junit.After.

I am adding a one-line @After method, close() = AppSession.close(), to each class instead of a JUnit rule or a shared base class. The classes already differ in their @BeforeClass and companion setup, and FingerPrintOverlayTest has its own @AfterClass for a NATS process, so a plain per-class hook touches the least. @After runs even when the test fails. I need to confirm close() is harmless when a test never opened a session. Other files change too. A good check is to run any two test methods of a class in both orders and get the same results.